The futures commodity keys "TXF1" and "TXF1PM" are typed as raw strings in several view models and in the market-type enum, and the GMT+8 zone string appears inline the same way. A typo in any copy would silently break filtering or lookups. These values should come from a single shared definition that every caller uses.

In MessageViewModel, getShowMessageList picks "TXF1" for MarketType.Day and "TXF1PM" for every other market type, then keeps only the messages whose commKey matches. The same literals appear in DataSharedViewModel for reference prices, channels and amplitude branches, and in MarketType's own entries. Each copy can drift, and a misspelled key matches nothing without any error. So I want shared top-level constants in the com.privovio.freeman package. This file only needs the two commodity keys. I could use MarketType.commKey here, but the filter deliberately treats any non-Day type as night. Pointing it at the constants keeps that rule exactly as it is.

The values stay identical, so behavior should not change. The other files switch to the same constants, including the time zone in getNowMarketType. The week key probably needs a similar look. A test should pin that Day keeps only TXF1 messages and Night keeps only TXF1PM messages.